In the apprentices list on the invite/collect-messages screen, the rows do not keep the full width their item layout asks for, so they render narrower or oddly sized. Each row should fill the list's width as its layout declares, and a test should guard this.

The rows in the apprentice list (R.id.m_trader_list) come from RecyclerBaseAdapter, which inflates each item with inflate(mLayoutId, null). With no parent, the root element's layout_width and layout_height are dropped, and the RecyclerView falls back to default params that wrap the content. A row whose layout says match_parent then shrinks to its text. The fix is to inflate against the parent with attachToRoot false. The RecyclerView then builds proper LayoutParams from the XML, and it still owns attaching the view. Setting width by hand in the holder would only patch one attribute and ignore the rest of the root's params.

Every adapter built on RecyclerBaseAdapter changes this way, so other lists probably pick up their declared sizes too and may look different. They need a quick look. In this test I'll take the first child of m_trader_list and assert that its LayoutParams width is MATCH_PARENT. That holds only if the row's layout root declares match_parent, which I should confirm. Checking the params rather than a measured pixel width keeps the test independent of how Robolectric lays the list out.